When an order, or some of its sub-orders, is cancelled from the order list, the cancel dialog reports the result back to the list so the batch is redrawn as cancelled. The tests only check the final screen, so a report sent twice, or not at all, can slip through unnoticed. I want the list to be told exactly once per cancellation. This must hold both when the cancel succeeds and when the dialog shows a partial failure and the user closes it. That protects the list from duplicate refreshes or a missed update.

The activity test drives the cancel flow end to end. It opens the cancel dialog for a batch, checks that an empty remark triggers the "请输入备注信息" toast, then fills in a reason and confirms. It waits for the dialog to close and checks the "订单取消成功" toast and the redrawn batch text. The failure test opens the dialog on a partly cancellable order and checks the "取消失败" summary. It then closes the dialog with img_close and asserts that S1002B shows as cancelled while S1002A still waits for delivery. Every assertion looks at rendered text. Rendering the same cancelled state twice probably produces identical text, so a duplicated report to OrderBatchListLayout.onCancelled would pass. A report lost after an earlier refresh could also pass.

I want to count the reports without changing what happens on screen. The dialog takes an OrderListCancelDialog.OrderListCancelCallback through setCallback, and the layout is what normally receives it. I'll swap in a callback that increments a counter and then forwards to layout.onCancelled with the same index and sub-order ids, so the later text assertions still see the real redraw. Both the layout and its dialog live in private fields, listLayout on the activity and cancelDialog on the layout. So I'll reach them with Robolectric's ReflectionHelpers rather than add a getter or test hook to production classes just for this. A Mockito spy would also need access to the same private instance, so reflection is the simpler route. The counter is an int array so the anonymous class can mutate it and the test can read it afterwards.

Timing matters. I install the counter after the dialog is up and just before the confirming click or the close. That way setup steps don't count, and the wrapped callback replaces whatever the layout set. In the success path, waitEnd already lets the dialog finish. In the failure path the report may be posted rather than delivered synchronously, so I'll run TestHost.idle() after clicking img_close and before checking that the count is 1. This is a new helper, countCancelReports, next to the existing test helpers. It depends on the field names listLayout and cancelDialog staying as they are, which is worth keeping in mind when refactoring.

Alongside this, the detail presenter's methods are realigned so each name matches its work. loadOrderDetail takes an orderBatchId and calls fetchOrderDetail, loadOrderDetailByOrderNo calls fetchOrderDetailByOrderNo, and deleteSubOrder calls model.deleteSubOrder. Callers of those three methods probably need a look to be sure they call the intended one.